The multi-install screen, where users pick several apps and set how many copies of each to add, no longer builds against the current home module. The adapter, the home view model, the title bar, the disk cache and the coroutine dispatcher now have different names and signatures, and the screen still calls opaque members that no longer exist. I want it to compile and behave as before. That means per-app counts from 0 to 9, the overall selection cap with its toast, search filtering, the add button being enabled only when something is selected, and back clearing the counts.

Today ActMutlInstall talks to its collaborators through names whose meaning is unclear. On the adapter it calls a2, A0(), t() and getSelectedSections(). It reaches the cache and dispatcher through i.p, i.R and o1.c(), and it adds a spacing decoration through n(...). It gets the shared ViewModelHome through a vmsActivity delegate and reads lvAddSections. The adapter now extends BaseSectionQuickAdapter, overrides convert and convertHeader, and exposes a plain mActionListener property. Its sections carry count rather than segmentCount. So none of these call sites resolve, and the screen has to be brought onto the names the rest of the module uses.

For the adapter, I assign mActionListener directly instead of going through a setter. Inside the listener I use isToMaxCount for the overall cap, selectVapps for the current selection, and updateSelection to refresh the item and its parent. The list goes in through setList. Raw access becomes data, followed by notifyDataSetChanged. The logic stays the same. onAdd still checks the overall cap before touching any count, so a tap at the limit only shows the str_home_mutl_add_tip_max toast. A section increments only while count < 9, onMinus decrements only while count > 0, and the add button is recomputed from selectVapps after every change.

The shared ViewModelHome is the subtle part. The old delegate took an activity lambda, falling back from FApp1's activity to CurrentActivityHolder's current activity. I keep that exact fallback order, but resolve the activity once into a ComponentActivity. Then I build the lazy from that activity's viewModelStore and defaultViewModelProviderFactory, so the scope is the same one the other screens share rather than this activity's own store. A plain viewModels() would silently give this screen a private ViewModelHome. That instance would never see appList populated, and search would never run. The holder is now reached through its instance property. The forced non-null on currentActivity remains, so this still assumes some activity is registered. The home data is exposed as appList, and observeLiveData no longer takes the owner explicitly, so both observers drop the this argument.

The smaller swaps are mostly mechanical. The icon cache check becomes a drawable lookup, followed by a put of iconRemote when nothing is cached for the package name. Both coroutines launch on Dispatchers.Main, which the UI work in them requires. The title bar uses setOnTitleBarListener with onLeftClick in place of setClickListener and onBackClick. The RecyclerView adds FDecorationXY(14) through addItemDecoration. The clone limit reads getCloneCount(). Probably EntityVAppInfo and the title bar class changed along the same lines, and I still need to confirm those signatures match.

Callers elsewhere should get the same treatment. ActCloneApp already reads data instead of getData(), and I should search for any other users of the adapter's old members or of lvAddSections. I'll leave the early return on an empty list in updateSectionList as it is, since changing it isn't part of this work.

A test should pin down the count bounds: add stops at 9, minus stops at 0, and an add at the overall cap changes no count and shows the toast. It should check that the add button tracks whether the selection is non-empty. An empty query should restore the full list from appList only when appList has entries. Back should zero every selected count and finish without a result. Finally, the ViewModelHome this screen sees should be the same instance as the one held by the resolved activity.